Sending a donation receipt by email never actually sends anything. sendReceiptEmail only logs that the receipt was emailed and returns true. Donors should get a real message containing the receipt details, and a failed send should be reported back to the caller rather than treated as success.

Right now sendReceiptEmail looks up the receipt, returns false if the id is unknown, and otherwise logs "emailed to the donor" and returns true without sending anything. The same mailing need shows up in password reset and email verification, so I'm using one shared plain-text SMTP helper, Mailer.send, configured from system properties. That keeps the tests able to point it at a local server. Here I build the body from the receipt id, donation id, amount with currency, and receipt URL, and send it to donorEmail().

Mailer.send throws MessagingException. I catch it, log only the receipt id and the exception's simple class name (the address stays redacted), and return false. The javadoc gets updated to say false also means the mail failed. Callers that assumed false meant only "unknown id" probably need a look. A test should check three things against a test SMTP server: one message reaches the donor and includes the amount and URL; an unknown id sends nothing; and a closed port makes the method return false.